OverlayTheme exposes several names for the same colour and mode queries, such as text versus content colour and multiple dark-mode checks. The bottom overlays use them inconsistently. Each concept should have one name that every overlay uses, so the theme stays easy to follow and cannot drift, with no visible colour change.

In this overlay's tag handling, the "operationItemView" branch tints the item's image and sets its text colour using theme.getTextColor(theme.isDark()). In OverlayTheme, getTextColor(boolean) only forwards to getContentColor(boolean), which returns LIGHT when dark and DARK otherwise. Other aliases work the same way: isDarkStyle and isDarkTheme forward to isDark, and getThemeColor and getAccentColor(boolean) return ACCENT. I am deleting these aliases, so every caller has to move to the canonical method or it stops compiling. I could keep the aliases and mark them deprecated. I prefer to drop them, because parallel names are how one path ends up returning a different colour from another.

Here the fix is to call getContentColor with the same isDark() argument for both the image tint and the text colour. That keeps the colour identical in dark and light panels. The "expandedBackground" branch does not change. I still need to search the whole project for any remaining alias calls. A test should check that the operation item's tint and text colour are still the light colour on dark panels and the dark colour on light ones.